In the stock-accept adapter, the cancel-remark dialog names its two buttons as if they belonged to a payment dialog. The names should match the remark dialog they actually live in, so nobody mistakes this code for payment handling when reading or changing it.

In NdStockAcceptAdapter, the cancel-remark dialog inflates nd_dialog_cancel_remark and looks up the views btnCancelRemark and btnSubmitRemark. The local variables holding them are called btnCancelPayment and btnSubmitPayment, probably carried over from a payment dialog. The cancel button dismisses the dialog and the submit button runs the remark-submission logic. Nothing about payments is involved, so the names mislead. I'll rename them to btnCancelRemark and btnSubmitRemark to match the view IDs, in line with similar renames elsewhere in the project, such as amPm and cylinderTypeText.

This is purely local. Both variables are final locals used only for findViewById and for setting their click listeners, so renaming the declarations and those listener calls covers every use. Behaviour stays the same, and the layout IDs and listener bodies are untouched. There is nothing new for a test to pin down. A build, plus a quick check that the dialog still dismisses and submits, is enough.